The error-classification and response-to-result helpers sit at the package root of the API layer, and the partition helper sits in a generic util package. Callers reach them through scattered extension calls. We want these helpers grouped under the API client and UI util packages, with one consistent way to call them, so the repositories and view models read the same way.

ProductFetchMultiple imports isTransient and toResult from the api package and partition from util. It awaits each deferred fetch in turn, maps every Response through the toResult extension, and then partitions the results into errors and successes. The result-mapping logic now belongs to ErrorMapper in api.client. There is also a top-level isTransient function there that delegates to it. So in this file I switch to ErrorMapper.toResult(it), repoint isTransient to api.client, and take partition from app.ui.util.

The behaviour must stay the same. Results are still awaited one after another, failures are returned rather than thrown, and saving still waits until every fetch has finished. PostRepo and the view models that call isTransient get the same treatment. I still need to check that ErrorMapper.toResult keeps the old null-body-as-error rule. A test should pin down mixed success and failure input: errors are returned and only the successful products are saved.